In the agency work list fragment, the refresh/load callback mixes safe-call access on the adapter with plain access. This causes compiler warnings about unnecessary safe calls on a non-null receiver and makes the nullability intent unclear. The callback should read consistently with no behaviour change.

In the refresh callback of MyAgencyWorkFragment, agencyWorkAdapter is used directly in several places, for example enableLoadMoreEndClick, loadMoreEnd and loadMoreComplete. Yet the data clear and addAll calls go through agencyWorkAdapter?.data. Because the other calls already dereference the adapter without a safe call, it is probably declared non-null. The ?. on data is then redundant, and Kotlin flags it. It also suggests a nullability the code does not actually have. A second issue is that if the adapter really were nullable, ?.data.clear() would not short-circuit the chained call as a reader might expect. So I drop the safe call on the two data accesses and keep the behaviour identical. The refreshing branch still clears before appending, and the else branch still ends loading when t.rows.size is less than 10.

I am leaving the ?. on notifyDataSetChanged for now. It is harmless, and I want to keep this pass narrow. Still, it deserves a look so the style is uniform. No new test is needed beyond checking that refresh replaces the list and that load-more appends to it.